The message view holders call null checks through an unclear helper, `u.b_2`, with single-letter methods. Nobody can tell which check each call performs. Readers should see plainly that the constructor checks the root view and that `bind` checks its parameters.

Today `AlternateMessageViewHolder` imports `u.b_2`. Its constructor calls `b_2.m(binding.o, "binding.root")` and `bind` calls `b_2.o` on `message` and `extras`. The same pattern shows up in `ExtrasMessageViewHolder`, `MessageViewHolder`, the `ChatActivity` intent builder and the payment launchers. From the usage, `m` is probably the expression-value check and `o` the parameter check. Those are the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I point each call at those by name. I am not writing a hand-rolled helper or `Objects.requireNonNull`, because that would change the exception type and message. The label strings stay exactly as they are.

The neighbouring files need the same swap, plus `Lambda`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker` where they use the unclear types. Any remaining callers of `u.b_2` still need a look. A test should check that `bind` with a null `message` or `extras` still throws and names that parameter.